Opening the main screen loads the "mine" page straight away, even though it starts hidden behind the prepare tab. It fetches the profile and pops up its own guide overlay at the same moment as the prepare page's guide, so a new user sees two guides at once. The mine page should load, and show its guide, only when the user first opens its tab. Switching between tabs must keep working as before, including after the activity is recreated.

Today onCreate in MainActivity, when no prepare fragment exists, adds both PrepareExamFragment and MineFragment to frame_main_content and hides the mine one in the same transaction. A hidden fragment is still resumed. So MineFragment runs its lifecycle at once, loads its page and shows its guide dialog. That is why the test helper describes two guides showing together. On recreation the code reads `mineFragment.isHidden()` to pick which tab to highlight. switchTo simply hides one fragment and shows the other.

My plan is to stop adding MineFragment up front. I still build the instance in onCreate when the tag lookup finds nothing, but only PrepareExamFragment goes into the initial transaction. switchTo then adds the target fragment under TAG_MINE if it isn't added yet, hides the other only if it is added, and shows the target. Only the mine fragment can ever be unadded, so that hardcoded tag is acceptable. I use commitNow so the state is settled right after the click. That lets tests drop their executePendingTransactions call.

The recreation path needs care. If the user never opened the mine tab, the fragment manager finds no mine fragment, so I make a fresh one. Then `isHidden()` alone would wrongly count that unadded fragment as shown, which is why mineShown must also require `isAdded()`. Tests should check several things: the mine fragment is absent at start; it appears on the first tab click; it is hidden again after switching back. The mine guide should not appear until that tab opens and should close when the user leaves the tab. Tests that read the mine nickname now have to click the tab first.